The message constants in OrgSplitValidator, along with many other validators and operations across the HR org plugins, call ResManager.loadKDString with a trailing empty argument array (new Object[0] or new Object[] {}). That argument contributes nothing, since the strings are formatted later with String.format or used as they are. It adds noise, and call sites are now inconsistent with one another. We want every such call to use the plain three-argument form, with message text, resource keys and project names exactly as they are today, so localized messages resolve the same way they always have.

OrgSplitValidator builds its error texts as private final String fields. Each one is resolved through ResManager.loadKDString with the Chinese default text, a key from OrgSplitValidator_1 to OrgSplitValidator_7, the project "hrmp-haos-opplugin", and a trailing new Object[0]. The placeholders such as %1$s, %2$s and %3$s are probably filled in later by the validation logic. The empty array formats nothing at load time, so it is dead weight. The sibling classes show the same pattern, among them OrgChartCardStyleValidator, OrgDiffTempEnableValidator, AdminorgReviceSaveOp, AdminorgReviceSaveValidator and OrgOperateTaskForceFinishValidator. Some use new Object[0] and some use new Object[] {}.

The fix is to call the three-argument overload throughout. I am not switching to the overload that formats with the arguments, and I am not moving formatting into loadKDString. The messages keep their %1$s-style placeholders, and some of the other classes visibly format afterwards with String.format (using Locale.ROOT in some places). Changing where formatting happens would be a behavioural change, and this is meant to be a cleanup only. I also leave the field names (disable_msg, process_msg and so on) alone, because renaming them would widen the change for no gain.

The main edge case is whether the three-argument overload resolves exactly as the varargs version did when given an empty array. I expect the varargs form with no arguments to return the raw localized text, but I should confirm this against the ResManager API before touching every file. A second risk is the placeholders. If the varargs form ever applied formatting, a message like "已存在在途单据[单据编号：%2$s]" could have come back already formatted, or errored with no arguments. Under the new form the placeholders must survive intact for the later format call. The keys and project names have to stay exactly as they are, because the resource bundles are looked up by them. In the multi-line call sites in the other files, I need to keep the closing parentheses balanced once the array argument is gone. The String.format chains in AdminorgReviceSaveOp and OrgDiffTempEnableValidator are the tricky ones there.

A test should build the validator and check that each message field equals its default text with the placeholders untouched. It should also run a split scenario that triggers, for example, the process_msg path, and check that the final message has the org name, bill number and operation name substituted. The same kind of check on one or two of the odc-homs-opplugin validators would confirm the other files behave as before.